The background-apps screen lists the cleaner itself among the apps to close, because its self-exclusion compares against a hard-coded package name that probably no longer matches the app's real one. Killing selected apps also misses some: when two neighbouring entries are both selected, only the first gets killed and removed. The user should never see the cleaner in the list, and every selected app should be killed.

The scan builds array_running_apps in three branches: usage-stats packages, running processes, and running tasks. Each skips one entry by comparing the package name, process name or top activity's package to the literal "com.auto.cleanup", ignoring case. The Java package in use is com.king.cleanup.auto, so the literal probably never matches and the app lists itself. Another literal would break again on the next rename. Comparing against getPackageName() follows whatever package the app is installed under, so I use that in all three places and keep the case-insensitive comparison.

The kill loop walks the list by index. On a selected entry it calls killBackgroundProcesses with the entry's pak and then removes that entry. The removal shifts the next entry into slot i, and the loop's increment then skips it, so that app is neither killed nor removed. Stepping i back by one after each removal fixes this without rewriting the loop. I should still check the loop header and the apps_killed_cnt counting against this. A test should install the app's own package plus a few others and assert that the scan leaves out only its own. It should also select adjacent entries and assert that all of them are killed and dropped from the list.